In the order distribution list, rows whose status code has no match, or rows shown before status codes are loaded, sometimes show a status label that belongs to a different order. Views get reused as the list scrolls, and a reused row keeps its old label. Rows with no matching status should show no status label at all.

In getView of OrderdistributionIndexAdapter, the status view is only updated when getCode returns a map. In that case it gets its text, an image loaded through S.getF(), and a background taken from FileUtil.setBgIcon. getCode returns null when setListCode was never called or when no entry's codeId matches. In that case the holder's distributionStatusCode is left alone. Because the adapter reuses convertView through a holder, a recycled row keeps the text, image and background from whatever order it showed before. That is a stale status, and it looks real.

The fix is to make both branches set the view's state. When there is a match, I set the view to VISIBLE, since a recycled row may have been hidden earlier. When there is no match, I clear the text and set the view to INVISIBLE. I use INVISIBLE, not GONE, so the row keeps the same size whether a status shows or not. Hiding the view also hides the old background and image, so I don't have to reset them one by one. A test should scroll or rebind one recycled view from a matched status to an unmatched one and check that it ends up empty and invisible. It should then rebind to a matched status and check that the view is visible again.